The animation that moves a zoomable view from a thumbnail's place into its own and back is not wired to the current bounds and debug-logging types, so it does not build. It needs to work again, with its logging governed by the project's one debug switch.

Today the listener's onBoundsReady takes a ViewPosition, checks AnimatorDebug.isEnabled() before logging, and prints toViewPosition.getPosition(). The animator it serves now keeps its from and to places as ViewBounds. The pre-draw watcher is attached with this listener, so its callback probably hands over ViewBounds too, and the listener has to match that signature. I still need to check PreDrawWatcher.Callback to be sure. Debug output should follow DebugSettings.isDebugEnabled(), which is off unless a developer turns it on, rather than a separate animator-only flag. Since ViewBounds carries a viewRect, I log that instead of calling getPosition().

I leave the rest of the method alone. The comment says it stores the new 'to' position first, then updates layout, transform and alpha, and that order stays. GestureHandler also has to use the new animator type where it gets the position animator from an AnimatorView. A test should check two things: that a bounds update reaching the listener moves the animator's end place and reapplies the current position, and that nothing is logged while debugging is off.